When a page in the single web HTML screen submits its own form by POST to the same host, the request is replaced by one that carries only the token and user id, so the form's data never reaches the server. A form's own POST should keep its data, and only the screen's initial page load should be resent with the login token.

Right now, in the request interception of SingleWebHtmlActivity, any POST with an http or https scheme whose host passes isPageHost is handled the same way. The code opens its own HttpURLConnection and sends a body made only of "token=" plus AppManager.getUserToken() and "&fid=" plus AppManager.getUserId(). That is meant for the page this screen loads, which it posts with no body. But a form on that page that posts back to the same host gets caught too. Its body is replaced by the token parameters, so the submitted fields are lost.

The intercepted request doesn't expose the original POST body, so I can't merge the token into it. I'll narrow the match instead. The request's URL path must equal the path of str_url, parsed as a Uri after trimming. Only then is it treated as the page load. Anything else goes through the WebView's normal path. I'll compare with TextUtils.equals because either path may be null.

One edge case remains: a form that posts back to the exact page path still gets rewritten. A test should check that a same-host POST to a different path keeps its fields, and that the initial page POST still carries token and fid.